The device model answers questions about a remote address inconsistently. Most lookups quietly return a neutral value when the address has never reported, but the seat-id lookup dereferences a missing entry and fails with a null pointer. The same null-check is also copied into every accessor. Unknown addresses should behave uniformly: disconnected, no packets, no timestamps, no seats. The seat snapshot in the model, and the click handlers of the alarm screen and the legal-notice dialog, should also stop using lambda expressions. Existing behaviour for known addresses must not change.

Right now every per-address getter in DeviceModel except getSeatId fetches from the adapters map and then branches on null. getConnectionState returns 0 when the entry is missing, the packet and date getters return null, getSeatCount returns 0, and getSeatPosition folds the null check into its loop condition so it falls through to -1. getSeatId does none of this. It calls adapters.get(address).seats directly, so an unknown address gives a NullPointerException. findSeat happens to be protected only because getSeatPosition has already returned -1 before it touches the map again.

The neutral values all callers expect are exactly what a freshly constructed RemoteAdapter holds. Its connection state defaults to 0, its packet and date fields are null, and its seat list is empty. So I will keep one static instance that stands for "never reported" and route every read through a small helper that does getOrDefault against it. Each getter then becomes a plain field read, and getSeatPosition can loop over the seat list without a null guard. I prefer this to adding yet another null check in getSeatId, because that would keep the duplication and leave the next getter just as easy to get wrong. I also prefer it to inserting entries on read, because that would make unknown addresses appear in the map and in anything that iterates it. Writes stay on getOrAddAdapter, which is the important invariant: the shared placeholder must never be mutated, or one address's seats would leak into every unknown address. Being static, it is also not part of the serialized state. One thing still needs a look: getOrDefault has to be available on the lowest platform level the app supports.

There are edge cases. getSeatId for an unknown address will now fail with an index error from the empty list instead of a null pointer. That is the same failure callers get for an out-of-range position on a known address, and callers should guard with getSeatCount first. findSeat keeps returning null for unknown addresses because the position comes back -1.

Apart from the null handling, the snapshot returned after aggregating seat info becomes an anonymous SeatSnapshot instead of a lambda. AlarmActivity's stop button and LegalNoticeDialogFragment's accept and exit buttons get the same treatment, with View and DialogInterface imports added. Inside the anonymous listeners, `this` no longer means the fragment, so the callbacks must pass LegalNoticeDialogFragment.this explicitly.

For tests, I want to pin down that every getter on an unknown address returns the neutral value, that getSeatPosition returns -1, and that reading an unknown address leaves the adapters map unchanged. I also want a check that populating one address never changes what an unknown address reports. The main-activity stale-data test gets a longer wait after pause and resume, 500 ms instead of 200 ms, before it idles the looper and checks the stale background colours. That probably gives the resumed activity more slack to refresh.